Several callbacks and error paths in the app set view visibility with bare integers such as 8 and 0, for example when hiding the category list and progress layout after a network failure, or in the general hide-view callback. Readers must remember that 8 means "gone" and 0 means "visible", and the numbers give no hint that "invisible" was not meant. The calls should name the visibility states outright, with no change in what the user sees. This should be done consistently across the affected files so the intent is clear at every call site.

In this class, the no-connection handler and the two catch blocks that parse the frame and GIF category responses call setVisibility(8) on categoryList and progressLayout before showing the "no internet connection" toast. hideView does the same on the passed view when it has a parent, and then calls onHidden(0) on the callback either way. Each 8 is Android's View.GONE, so the view is removed from layout, not just made transparent. The code works, but the literal hides that choice. Someone editing it could easily mistake it for INVISIBLE, which keeps the space, or copy a wrong number.

I am replacing each literal with View.GONE, and in the sibling files I am using View.VISIBLE where they pass 0. The constants have the same values, so the compiled behavior does not change. I thought about adding a small hide/show helper, since the same two-view-hide-plus-toast pattern repeats. That would be a separate refactor with its own risk, though, and it goes beyond making the existing calls readable. I also thought about VISIBLE versus INVISIBLE for ambiguous spots. There are none here: every literal in this file is 8, so every one becomes GONE. The 0 passed to onHidden is not a visibility value, so it stays as it is.

This file already refers to View as the hideView parameter type, so no new import should be needed. The other classes that start using View, such as ImageScanRunnable and CardAnimatorListener, need android.view.View imported. A few comments there explain that 8 is GONE and 0 is VISIBLE, and with named constants they become redundant. A test should confirm that after a failed category fetch, both categoryList and progressLayout report GONE and the toast still appears. It should also check that hideView leaves a parentless view's visibility untouched and still notifies the callback.